When the first page of latest books fails to load, for example on a pull-to-refresh with no network, the failure is treated like an empty result. Paging stops and load-more is switched off. A failed refresh should instead show the network toast, stop the spinner, and leave the list and load-more working.

In the `getLatestBooks` callback, only errors with `page > 1` are caught. Those show the toast, roll `page` back and stop load-more. A first-page error skips that branch and falls through to the result checks. There, a null or empty `object` is handled as the end of paging: both indicators stop and load-more is turned off, and the list may be changed as well. That needs a look. So one network blip on refresh can leave the screen unable to page until a first page comes back.

I'll catch every error in one place. Any failed request returns early with the toast, and only load-more rolls back `page`, so it never drops below 1. Because a failure can now come from either gesture, I'll call both `finishRefresh` and `finishLoadmore`. Stopping an indicator that isn't running is probably harmless. `FindTopicFragment` has the same flaw and gets the same fix. Tests should check two cases. A failed first page keeps `page` at 1, keeps the list and leaves load-more on. A failed load-more still rolls back `page`.